When someone saves a photo from the image viewer and the server no longer has that file, nothing tells them it failed. The save silently does nothing. The user should get the same "保存失败" failure message they see for an undecodable image, so they know the photo wasn't saved.

In DownloadImage.saveBitmapFromUrl the download runs on a background thread. Its doc comment says Failed() is called only when the stream cannot be decoded into a drawable. The IOException catch just prints the stack trace. So a fetch that fails, such as a missing file or an unreachable host, never reaches the LoadingStatus callback, and the save dialog never shows a failure toast. I'll make that catch post loadingStatus.Failed() through activity.runOnUiThread, the same way the other results are delivered. That keeps the caller's toast code on the UI thread. I'll also update the doc comment to say Failed() covers fetch failures too. I'm routing this through the existing callback rather than adding a separate error path, so callers such as SaveImageActivity probably need no changes.

The test in PhotoTest opens SaveImageActivity with an EPhotoDate pointing at a URL that won't resolve and clicks save_tv. It then waits until lastToast() reads "保存失败". Because delivery is asynchronous, it has to wait instead of asserting right away.